Tests that switch the Swing look and feel each repeat the same block: hop onto the event thread, call UIManager.setLookAndFeel, and rethrow its checked exception as an unchecked one. I want one shared test helper for this, so each test reads as a single clear step.

In this test and in LookAndFeelChooserTest, installing a look and feel means passing a lambda to Ui.run. The lambda calls UIManager.setLookAndFeel in a try/catch and wraps any failure in IllegalStateException. The code appears twice here, once in the body and once in the finally block that restores MetalLookAndFeel, and again in the chooser test's restoreMetal. The wrapping is needed only because the runnable passed to Ui.run probably cannot throw checked exceptions.

Ui.edt already runs a supplier-style lambda on the event thread, and judging by how restoreMetal already declares throws Exception, it can let checked exceptions out. So I will add a small install(LookAndFeel) to Ui built on edt that returns null. A failure then reaches the test as itself, not wrapped in IllegalStateException. I need to import LookAndFeel and UIManager into Ui. The existing assertions still check that UIManager.getLookAndFeel() returns the wrapper and that buttons get MetalButtonUI, so they cover the helper.